The character screen has problems with audio playback. Tapping play builds a new MediaPlayer each time and prepares it synchronously on the calling thread, so a slow or remote audio URL can freeze the UI. A failed prepare is only logged, which leaves a broken player and a play icon that no longer matches the state. Players are not released when the screen is destroyed. Tapping "all works" before the character data has loaded crashes. Playback should stay responsive, recover cleanly from errors and not leak players.

Right now, when audioUrl is non-empty, the play path assigns a new MediaPlayer to the field without checking for an existing one. It calls reset, setDataSource and then the blocking prepare(). If an IOException is thrown it is only printed, and execution goes on to attach listeners to a player that never became ready. The comment says completion and onPause release the player and null the field, but any other way back into this path, such as a repeated tap, overwrites a live player without releasing it. onDestroy only calls super. Separately, the rl_all click handler reads characterBean.getAppendData().getCname(), which throws if characterBean is still null.

I'll switch to prepareAsync so the existing OnPreparedListener starts playback once the player is ready, and the UI thread is no longer blocked. Before building a new player I release any old one. If setDataSource throws, I release the player, null the field, reset imgPlay to full_screen_play and return early. An OnErrorListener handles async failures the same way. It checks whether mediaPlayer == mp before clearing the field, so a late error from an old player cannot wipe out a newer one, and it returns true so no completion callback follows. onDestroy releases and nulls the player before calling super. For the click crash, I fall back to the "cname" extra from the launching intent when characterBean is null. That extra is probably what the caller passes, but it still needs a check.

Tests should check that repeated taps leave only one live player, that a bad URL resets the icon without crashing, that leaving the screen mid-prepare releases the player, and that tapping rl_all before the data loads opens the works screen.